The reference class `TypedReference2` has a name that says nothing about what it represents: a node reference plus a path of type arguments. It should be renamed to something descriptive, and every use updated, so readers of the constraint code can tell what a term is.

`TypedReference2` pairs a `NodeRef` with an array of `PathSegment` type arguments. Hashing, equality and ordering all go through its display name. The trailing "2" and the vague "Typed" hide that. The name appears all over. `ConstraintListener` uses it in `onTerm`, `addTerm` and `removeTerm`. `AbstractConstraintSet` keeps a `HashSet` of it as `terms` and overrides those three methods. `FieldReference` extends it and overrides `compareWith`. A Javadoc comment on `ValueWrapper.inner` mentions it too. I'm renaming it to `NodePathReference`, because the class is exactly a node plus a path.

This should be a pure rename with no change in behaviour. `withArgs`, `equals`, `matches`, `compareWith` and the constructor that drops args when there is no node all keep their logic. Only the type names and casts change. The compiler will catch any signature I miss. Comments that mention the old name in prose are easy to miss, so I still need to search for them, and other uses across the project need a look. No new test is needed. The existing tests compiling and passing is what confirms the rename.